Building a condition from table rows has two problems, and reading a condition back into rows has a third. When rows are turned into a condition, the caller's row list loses its first row, so the table's data changes without anyone asking for it. If a row holds an operator name that matches no known operator, the code fails with a bare null-pointer error rather than a clear condition error. When a condition tree is read back into rows, a leaf in a right-nested subtree gets the subtree's own operator, not the one that joins it to the rows before it. That gives the rows the wrong logical operators.

Today the builder turns the first row into the starting condition and then calls dataRows.remove(0), so the loop that follows joins only the remaining rows. That keeps the first row from being joined twice, but it shortens the caller's own list, and the table probably holds that same list. I will loop over dataRows.subList(1, dataRows.size()) so the caller's list stays as it is. A single row returns before the loop, and even if it reached it the sublist would just be empty. Copying the list would also work, but a sublist view is enough because the loop only reads it.

Both createComparisonCondition and the logical-join step call Operator.fromName and then call getCondition on the result straight away. Probably fromName returns null for a name it does not know, and then the user gets a NullPointerException. I will put one private fromName wrapper in this class that throws ConditionEvaluationException with "Unknown operator: {0}" and have both places call it. I need to check that the enclosing methods already declare that exception and that MessageFormat is imported.

In convertConditionImpl, each leaf is labelled with its immediate parent's name. For a tree like AND(a, OR(b, c)), leaf b ends up with OR, but what joins b to a is AND. The fix is for the first child of any non-root subtree to take the operator node passed in from above, while later children keep the subtree's own node. At the root, parent is null, so the first child still gets the root node. Tests should check that the caller's list keeps its size after building, that an unknown operator name raises ConditionEvaluationException with that message, and that converting right-nested and left-nested trees labels each leaf with the operator that comes before it.